The favourites sort filter on tabbed screens is drawn as a list in the activity's action bar. The action bar belongs to the whole activity, not to this screen, so the screen has to switch its mode on and off and reset it when paused. When the host is not an AppCompatActivity there is no action bar, and the filter silently never appears. The filter should instead sit inside the tabbed screen itself, showing only when the selected tab has sort options. The tab buttons should share the row width evenly rather than relying on radio-style items.

Right now TabsViewFragment builds its tab buttons into a LinearLayout looked up as tabsRadioGroup. For each tab it sets a click listener on the button and, if the inflated view has a child with id radio, on that child too. When the page changes, updateFavoritesFilter picks the selected tab's FavoritesFilterItems adapter. It then either puts the support action bar into NAVIGATION_MODE_LIST with that adapter and the fragment as callback, or drops back to NAVIGATION_MODE_STANDARD. onPause forces standard mode again, and getSupportActionBar returns null unless the activity is an AppCompatActivity.

That design is why the filter feels fragile. The fragment is changing state it does not own. It has to undo that on pause, and it has no filter at all when the activity cannot give it an action bar. List navigation on the action bar is also an old, deprecated mechanism. The radio child handling only exists because the tab item layouts were radio-like, and the same listener had to be copied onto it.

I'll move the filter into the fragment's own layout as a Spinner, found by the id tabsFilterSpinner, and rename the button container lookup to tabsButtonsLayout so the name matches what it is. updateFavoritesFilter becomes updateFilterSpinner. When there is an adapter, it sets it on the spinner and makes the spinner visible. Otherwise it clears the adapter and sets the spinner to GONE. With nothing on the action bar anymore, the onPause override and getSupportActionBar can go, along with the AppCompatActivity import. I'm keeping the existing onNavigationItemSelected entry point and the ActionBar.OnNavigationListener interface. The spinner's item-selected listener forwards position and id to it, so subclasses that react to the chosen sort option keep working untouched. Rewriting that contract is not needed for this.

For the tab row, each button is added with LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1, so tabs split the width evenly whatever their own layout says. The extra listener on R.id.radio goes away, and the single listener on the button itself stays.

Edge cases need some care. updateFilterSpinner checks for a null spinner, but onCreateView sets the listener directly, so every subclass layout has to provide tabsFilterSpinner along with tabsButtonsLayout and tabsViewPager. I need to go through those layouts and update them. That includes renaming the old tabsRadioGroup id, and probably simplifying tab item layouts that still carry a radio view. A Spinner probably reports its first item as selected once an adapter is set and laid out. That is roughly what list navigation did too, but I'll check that onNavigationItemSelected tolerates that initial call on each tab switch. When the favourites filter is disabled or there are no tabs, the spinner simply stays hidden. The class comment should describe the new layout requirements.

A test should pin down several things. The spinner is visible with the right options on a tab whose entity has sort options, and gone on one without. Picking an option reaches onNavigationItemSelected with the matching position. Leaving the screen no longer touches the activity's action bar mode. Tab buttons get equal weights, and tapping one moves the pager to that position.